Several data-binding classes, including the network test screen's binding, expose their two event containers as `titleContainer` and `contentContainer`. Those names suggest a layout role that doesn't match what the fields hold: a `StkEvent1Container` and a `StkEvent5Container`. Callers are confused about which container they are touching. The fields and constructor parameters should be named after the container type they hold, consistently across every affected binding.

Right now `FragmentNetworkTestBinding` declares `titleContainer` as a `StkEvent1Container` and `contentContainer` as a `StkEvent5Container`. It takes them positionally in its constructor and assigns them straight to the final fields. The same pair with the same names appears in `ActivityAccelerateBinding`, `ActivityIntroduceBinding` and `FragmentGameLibraryBinding`. I'll rename the pair to `event1Container` and `event5Container`, so the name tells you which event container type it is. A shared renaming across all bindings keeps them uniform. Changing the types or adding accessor aliases would only leave two names for one thing.

Argument order and types stay the same. So the `Impl` subclasses only need their parameter names and `super` calls updated, and no call site that passes arguments positionally breaks. What does break is any code reading `binding.titleContainer` or `binding.contentContainer`. Fragments and activities probably reference those fields to load events, and they still need a look and an update. The code that builds these bindings probably resolves views by id too, so the layout ids may have to match the new names. A compile of the whole project is the real test. Beyond that, a check that each binding's `event1Container` and `event5Container` fields are non-null after inflation pins down that the wiring survives.